The intent-extra and SDK-check helper is called across activities, receivers and widget providers under the single-letter name `og0`, with methods `a`, `b`, `d` and `e`. Call sites don't say what they do. The helper needs a descriptive name and meaningful method names so that readers can follow extra lookups, version checks and PendingIntent flag choices.

In ContentsActivity, onCreate reads the content type through `og0.a(intent, "PARAM_TYPE", ContentType::class.java)` and falls back to ContentType.FUN when the intent or the extra is missing. Elsewhere the same object reads from a Bundle (`b`), compares the SDK level (`d`) and supplies PendingIntent flags (`e`). The name says nothing about any of this. Comments elsewhere even have to point at opaque names such as `hg0.a`. I'd rather rename the helper itself than wrap it in local extension functions per file, because wrappers would scatter duplicates and still leave `og0` unclear at the remaining call sites.

The behaviour must stay identical. The null-intent path and the FUN fallback in ContentsActivity stay as they are, and only the import and the call name change. Every other caller of `og0` and `hg0`, including widget providers, alarm receivers and the timetable screen, has to move over together, or the build breaks. A test should pin down that a missing PARAM_TYPE still yields FUN and that a present extra is returned unchanged.